Job 34 (opening a chat with a stranger using the love key) is tested in two test classes. The version in the chat-jobs test stops once the backend reports that the pair can chat. It never checks that the key gate closes after its animation, that the stranger's letter appears, or that the chat page actually opens. I want one complete test of this flow, in the class that groups the chat jobs, and the duplicate removed.

Right now the job 34 step in `ChatJobsTest` taps `R.id.j` on the `UnLockKeyDialog` and waits only for `backend.canChat(me, stranger)`. That checks the server side and nothing the user sees. `ChatImageAndGuideTest.loveKeyOpensTheChat` covers more of the flow, but it repeats all the login and profile setup that `ChatJobsTest` already does. I'll move its expectations into `ChatJobsTest`, delete that method, and take out the imports that only it used (Dialog, Looper, Duration, ShadowDialog, the unlock dialogs, the account, cookie and router classes). I'll also change the class comment so it no longer mentions job 34.

In the merged test I keep a reference to the gate dialog before tapping, because `ShadowDialog.getLatestDialog()` will switch to the letter dialog. The key's animation only moves forward when the main looper's clock advances, so inside `AppHost.idleUntil` I call `idleFor(Duration.ofMillis(100))` on each pass. The test waits until the gate is no longer showing and the latest dialog is an `UnLockMessageDialog`. After that I check `canChat` directly. Then I call `startChatPage` again and wait for a started activity whose `user_id` extra equals the stranger, which proves the chat now opens rather than the gate. `ChatJobsTest` also needs the `UnLockMessageDialog` import. I still need to check that `Looper`, `Duration`, `Intent` and `shadowOf` are already imported there.